The output writers select what to emit for each graphic element by switching on bare integers returned by getType(). That covers 1 for rectangles, 2 for circles, 3 for lines, 5 for ellipses, 6 and 7 for polylines and polygons, and 9 and 13 for groups and the SVG root. Nobody reading a writer can tell which shape a case handles without looking up the numbering. A renumbering or a typo would silently route elements to the wrong branch. The switches should name the element kind they handle, and the emitted output must not change.

In this Speedplot-extended writer the switch over element.getType() uses literal cases. Case 1 casts to Rect and emits a closed MOVE plus four DRAWs. Case 2 writes CIRCLE. Case 5 writes ELLIPSE with Rx before Ry. Case 3 handles Line and chains onto a directly preceding line when prevElement.getType() equals 3 and the Int endpoints match. Cases 9 and 13 write nothing. The same magic numbers repeat in ZXSpectrumWriter, ZX81Writer, ZXSpectrumSpeedplotWriter and VecWriter, and VecWriter also uses 6 and 7 for polylines. The meaning lives only in whatever each subclass returns from getType().

I plan to refer to named constants on GraphicElement in every case label and in the prevElement chaining check, so the type test inside the line branch stays consistent with its case label. Swapping the switch for instanceof checks or virtual dispatch would read better in places. It would also restructure each writer and risk changing which elements fall into the default branch. Plain constants keep the control flow exactly as it is. For that to work, the constants have to be compile-time static finals, or Java will reject them as case labels. Each must hold the same value the literals did, and the element subclasses probably should return them too.

The behaviour to preserve is byte-for-byte output. A test should feed a mix of rectangle, circle, ellipse and chained lines, plus a group, into each writer. It should then assert the bytes are unchanged. That includes a line following an ellipse still starting with MOVE, because prevElement is the ellipse. The other writers need the same edits.